Dispatch selectors across the app read their modulus key through two different accessors, getKey() and key(), on the old key holder. Every dispatcher, including the camera setup runnable, should read the key from one shared place so the values cannot drift apart.

Today CameraSetupRunnableA reduces its method code by KeyProvider.getKey() XOR 0x5652C55, and only remainder 5168 calls NewOcrCameraActivity.setupCamera14. Other dispatchers use the same XOR constant, but some call KeyProvider.getKey() and others KeyProvider.key(). With two entry points, the divisor could differ between classes, and any selector such as 5168, 1361 or 1362 would then land on the wrong case or fall through to null.

I'm moving every call site to RandomState.getKey() and changing this file's import to match. Keeping KeyProvider and merging its two methods is the other option, but one accessor on the class that owns the state is cleaner. The XOR constant and the case labels stay exactly as they are. The work is mechanical but covers many files. KeyProvider probably needs a check for remaining references before it goes. A test should confirm that code 5168 still reaches setupCamera14 and that other codes return null without touching the camera.